Several places in the app still write their debug output through an unclearly named static call on the xUtils library, `com.lidroid.xutils.a.c.c(...)`, sometimes fully qualified and sometimes as a bare `c.c(...)` after an import. Nobody reading these call sites can tell what they do or at what level they log. I want every one of these log calls to go through xUtils' readable logging utility at info level. The message text should stay exactly as it is, so existing log output is unchanged. The call sites are in the reminder settings screen, the alarm receiver and activity, the boot receiver, the share screen and the Qiniu upload helper.

In `RemindSettingActivity`, three diagnostic messages go through `com.lidroid.xutils.a.c.c`. One fires when the selected habit is read from the intent. The other two fire when the reminder is saved: one dumps the `RemindInfo` and one gives the reminder time in milliseconds. The name gives no hint of the method's purpose or level. The same call appears in `AlarmActivity`, `ShareActivity`, `AlarmReceiver`, `BootBroadcastReceiver` and `QiniuHelper`. Some of those files import the class and call `c.c(...)`, which reads even worse. The library offers `com.lidroid.xutils.util.LogUtils`, whose `i` method probably logs at info level. That matches how these messages are used.

I'll switch each call to `LogUtils.i` and keep every message string, concatenation and call position exactly as it is. The switch should change how the logging is named, not what gets evaluated or logged. Where a file imports `com.lidroid.xutils.a.c`, I replace that import with `LogUtils`. Where the call is fully qualified, as in this activity, I add the `LogUtils` import. I thought about a small project-level logging wrapper instead. That adds a layer nobody asked for, and the library utility already serves the purpose.

The main risk is a missed call site. Any leftover `a.c` import or fully qualified call should be found with a search across the project, since more files than this one are affected. Alarm scheduling, saving of `UserSession` data and the upload callbacks must behave exactly as before. There is little logic to unit test. A build that compiles with no remaining reference to `a.c` confirms the switch. A manual run of saving a reminder and firing an alarm should show the same messages in logcat at info level.